On the UnionPay card-opening payment screen, a "hold on" loading dialog appears while the pay page is requested. When the server answers with an error, the error toast appears but the loading dialog never goes away, so the screen looks stuck and the user cannot see or act on the error. The dialog should close once an error comes back.

Today `onCreate` builds the `MyProgressDialog` as a final local, shows it, and then calls `unOpencardModel.unOpencard(...)`. The reply arrives later in `OnMessageResponse`. On success, the handler loads `responseStatus.result` into the WebView, and the dialog is meant to stay up until the pay page URL loads. When `errorCode > 0`, the handler only shows a centered `ToastView` with `errorMessage`. Nothing in that error branch can reach the dialog, because it only exists inside `onCreate`, so it stays open for good.

I'll promote `pd` to a private field, assign it in `onCreate` as before, and call `pd.dismiss()` at the top of the error branch before showing the toast. I'll also update the comment so it says the dialog closes on page load or on a server error. I could pass the dialog in some other way, but a field is the smallest change. The success path should keep whatever dismiss logic it already has; that still needs a look, since the local probably feeds the WebView client callbacks and must keep working with the field. The field is always assigned before the request goes out, so it is never null when the response arrives. A test should simulate an error response and confirm the dialog is no longer showing while the toast still appears.